The rights exercise ticket does not hold together. The parent ticket wires its two child panes the wrong way round: the pane that submits the exercise only acts when it is the parent's detail pane, yet the parent creates it as the order pane. The parent's state fields also have names that do not match what they hold, and the children cannot reach them. The OTP reply stores an amount where the transaction id is needed, and the entitlement and record fields it reads no longer exist under those names. The ticket should build against the current model and carry an exercise through to submission.

Today the parent creates a RightSubTicketFragment as orderFragment and a RightSubTicketFragment3 as detailFragment. RightSubTicketFragment checks `this == parent.detailFragment` before it submits or sets the keyboard flag, so in its current slot it never qualifies. It also expects to find `parent`, `securityKey`, `exerciseQty` and a way to switch loading on. The parent instead holds `lastTime`, `lastValue`, `amountText` and `quoteText`. These are really the exercise quantity (with Long.MIN_VALUE meaning unset), the exercise amount, the OTP transaction id and the security key. I rename them to `exerciseQty`, `exerciseAmount`, `todoTransId` and `securityKey` so the children and the new exercise request model use one vocabulary. Then I swap the two child types so each back-reference (`orderTicket` on RightSubTicketFragment3, `parent` on RightSubTicketFragment) points at the right place. In onResume, clearing the detail child's record becomes clearing its `ticket`.

The Entitlement fields the parent reads have moved as well. `rightCode` is now `code`, `symbol` is `stockCode`, `startDate`/`endDate` are `dateFrom`/`dateTo`, and `quantity` is `exercisableQty`. I update openQuote, openSymbolDetail, the quote lookup (now `getQuote` on the quote store) and the Symbol header case to match. The reply handler switches on `actionType.ordinal()` instead of `messageType`, and for case 20 it stores `feedback.tradeId` into `todoTransId`, not `feedback.amount`. Storing the amount there was simply wrong, because the submit path needs the OTP transaction id. The comment about ordinals stays, since that fragility is still there.

The submitting child calls the parent to turn loading on. Instead of letting it poke at `loading` directly, I give the parent a small public method. It sets the flag, calls refreshBindings, and posts the same UI-thread runnable (ActionRunnable with code 24) that the reset path uses. That way turning loading on and off takes the same route. A direct field write from the child would skip both the binding refresh and the UI-thread post.

Several smaller moves follow from the model. The symbol-list observer now comes from the default profile through ProfileManager, in both onResume and the show path, because that is probably where the symbol list lives now. The registrations still need to stay paired with the removals in onPause and onHide, so I will check that those use the same source. The button-visibility runnable is renamed ButtonVisibilityTask. `pendingItem` becomes a plain Object because DataItem no longer fits what gets parked there. I also add a field for the global-layout listener on the order child's view. It has to be removed when the detail child replaces the order child, so that a detached view does not keep calling back.

For edge cases, openQuote and the child's submit both rely on `exerciseQty` starting at Long.MIN_VALUE. The rename must keep that initial value, and the request tag must keep passing it through unchanged. The Symbol case in the header deliberately falls through to refresh the exchange label, and that must stay as it is. A blank entitlement `code` still makes openQuote return false and openSymbolDetail do nothing.

A test should do three things. First, attach the parent and confirm that detailFragment is a RightSubTicketFragment whose `parent` is the ticket. Second, confirm that a submit from it proceeds only when `exerciseQty` is set, and that the loading flag is on afterwards. Third, feed a successful type-20 record and check that `todoTransId` equals the record's trade id.